When an ICC display profile is uploaded without choosing a file, or with a file larger than the user's upload limit, the server drops the refusal without a word. The applet still reports "File successfully sent". The user should be told why the profile was refused, and the applet should stop claiming success when the server turned the upload down.

Today the ICC upload servlet calls uploadFile and ignores the string it returns, so a refusal such as a missing filename or an oversized file produces no page at all. The applet reads the response, discards every line and sets rc to true regardless. I plan to keep the error string and, when it is not empty, render it through HtmlStrMsg back to solbevio.jsp. In the applet, any body coming back will count as a refusal, because the servlet answers nothing when it accepts the profile. The upload limit also lives in an instance field in UploadServlet, and a servlet instance serves every request, so one user's limit can leak into another's parse. I'll compute the limit as a local in doPost, pass it to activateParser in both servlets, and drop the field.

The test should post to /uploadicc twice with a hand-built multipart body. The first has an empty filename and should show _ALL.noFilenameSelected. The second carries 1048577 bytes, one past 1048576, and should show _ALL.unsupportedFilesize. That boundary probably pins the test user's limit at 1 MB.